When a user forwards a file message to another chat or group, the recipient does not get a real file attachment. Today the forwarded message goes out as a command-style message that only carries the local file path. Forwarded files should arrive as proper file messages, keeping their original file name, and should report success through the share callback the way other forwarded message types do.

In the forwarding branch for message type "1", the code takes the local path from FileMessageModel and passes it to sendCommandMessage. That builds a command message around a path string, so the recipient never receives the file or its name. The other forwardable types, such as voice, have a dedicated sender that builds the right message through MessageSenderHub's message factory and wires a status callback. I will add a file counterpart, sendFileMessage, in the same shape. It creates the message via createFileMessage with path, name, target id and the group flag. On success it calls shareCallback.onShared() if the callback is not null, then saves the read state through GroupMsgStateDao; after wiring that callback it calls sendMessage. The name comes from FileMessageModel.getFileName(message).

I need to confirm that createFileMessage and getFileName exist on the factory and the model with those signatures. They may need adding elsewhere. Edge cases: the local path could be null if the file was never downloaded, and onError currently does nothing, so a failed forward just stays silent. A test should forward a file message and check that the outgoing message is a file message with the original name and that onShared fires once on success.